The `LoadingView` composable names its dismiss callback `onDissmiss`, a misspelling. Callers that pass the argument by name have to copy the typo. The parameter should be spelled `onDismiss` to match Compose's usual naming, as part of a wider cleanup of misspelled or unclear names in the app.

`LoadingView` shows a `Dialog` inside `AnimatedVisibility` and forwards its `onDismissRequest` to the `onDissmiss` lambda. The dialog is built with `DialogProperties(false, false)`, so back press and outside taps do not dismiss it. The callback default is an empty lambda. The only problem is the misspelled parameter name. I am renaming it to `onDismiss` and updating its one use inside the `Dialog` call. Behaviour, the default value and parameter order all stay the same.

A default-valued trailing parameter is mostly passed by name. Any call site that writes `onDissmiss =` will stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. This goes with the other renames in the same cleanup: `getExpertCategories`, `getCodeForOldMobile`/`getCodeForNewMobile`, and `indicatorWidth`. No new test is needed beyond the build succeeding. Existing UI tests that show the loading dialog should still pass unchanged.